The initdb import XSL generators produce a "now" time value that is off by the local UTC offset. Outside GMT, generated default times do not match the local wall-clock time. Both generator variants should yield a time that matches the local time of day.

Today getNowTime takes the current hour and other fields from a default-zone Calendar, cal. It copies them onto a second Calendar, calgmt, which is created in the GMT zone and pinned to 1 January 1970. The result is an instant that reads as local wall-clock time but is anchored in GMT. Whatever consumes that value is probably in the default zone, so it renders or stores the time shifted by the local offset. For example, in JST the value comes out nine hours off.

The fix is to create calgmt in the default zone, the same as cal. The copied fields then keep their local meaning, and the now-unused TimeZone import goes away. The name calgmt becomes misleading, but renaming it is optional. I prefer this to adding an offset correction by hand, because daylight-saving transitions make manual offsets fragile. The same method exists in both InitdbImportXslGenerator classes, so both need the identical change.

A test should run under a non-GMT default zone and check that the generated time-of-day matches the local clock, adjusted as the method applies amount.